Working with active search project option sets has three faults. When the options object has no map yet, the options built for it are lost. Setting up target languages fails outright when there are no extra result languages. The adaptor comparison misses entries when the language code differs in case. These should work without crashing and without silently losing or skipping options.

When `sao.getOptions()` returns null, the method creates a fresh HashMap and then fills it from `pActiveSearchProject.getSaoOptions()`. It never hands that map back to `sao`, so everything it builds is discarded. The fix is to call `sao.setOptions(optionsMap)` right after creating it. In the target-language setup, the branch that prepends extra languages passes `extraLanguages.get(0)` as the default. With an empty list that throws. The array built just above already handles an empty list, since its offset is simply `extraLanguages.size()`. So the only fix needed is to fall back to `defLanguage`, which the else branch already uses. I considered guarding the whole branch on a non-empty list, but this smaller fallback keeps the existing flow.

In the comparison routine, `getAdaptorsMap().get(language)` looks up the adaptors using the language exactly as given. The map's keys are probably stored in lowercase, so a code like "EN" returns null and the adaptor difference comes out wrong. Lowercasing the lookup key fixes this. I should still confirm how the map is populated and whether `language` can ever be null at that point.

Tests should check three things. An options object that starts with null options ends up holding the populated map. Target-language setup with no extra languages uses `defLanguage` and does not throw. An upper-case language still finds its adaptors.